Several activities use the same vague method names for unrelated work, such as initHelper and loadDisplayInfo. In this shortcut activity, one of them kicks off the boost animation and the other preloads a MobVista ad. Because the names say nothing about what the methods do, the code is hard to read and easy to misuse. Each method should be renamed to describe its behaviour, with no change in behaviour.

In ShortcutActivity, onCreate creates the Handler, calls loadFacebookAd, and then calls initHelper. That method reads SettingsPrefs and the AudioManager, runs positionAnimLayout, builds the animator and posts the animation runnable. onStart calls loadDisplayInfo whenever com.facebook.katana is not installed, and that method fills a preload map and hands it to the MobVista SDK. Neither name describes its work. The same two names appear in ResultActivity, SplashAdActivity, SettingActivity and MainActivity, where initHelper does something different each time. Reading any caller means opening the body to find out what happens.

I'm renaming initHelper to startBoostAnimation and loadDisplayInfo to preloadMobVistaAd. The second name matches the one the other ad activities get for the same MobVista preload routine. The comment in onCreate that explains why the handler must exist first should use the new name. The javadoc warning that positionAnimLayout may call finish() while the animation is still posted stays as it is. This is a rename only, so I'm not touching the ordering or the repeated preload on every onStart. loadDisplayInfo is public, so any remaining caller or reflective reference still needs a check. A test should confirm that onCreate still starts the animation and that onStart still preloads only when the Facebook app is absent.